When a logged-in user sets a payment password from account security, the verification screen should not show the phone-number row. The number is already known, so the row is redundant and confusing. The pay-password test should guarantee that this row stays hidden.

The pay-password flow in the test opens AccountSecurityActivity, taps fl_pay_pwd and lands on ForgetPwdActivty. The test then sends a SETPAYVERIFY code for the user's phone, submits et_input_code with that sent code and "123456", and checks that the stored payPassword is the MD5 of "123456". Nothing checks what the screen looks like, so a layout rework could show the ll_phone_number row here and the test would still pass. The same screen probably serves the forgot-login-password case, where the number does need entering. The row should only be hidden in the pay-password mode.

The code path already sends the code for the known phone. So I only assert that ll_phone_number is View.GONE right after the activity opens, and before the code is sent. I use GONE rather than "not shown" because INVISIBLE would still take up space in the form. I need the View import for the constant. The activity's layout or its mode handling probably needs a look so that this holds.